AddFriendActivity is written against libraries that the build does not provide. Its null checks and event bus calls go through packages named h8 and xa, with one-letter methods such as Intrinsics.f, Intrinsics.e, EventBus.c().q and EventBus.c().t. These are unclear and do not match the Kotlin runtime or greenrobot EventBus that the project depends on. The screen should use the standard Kotlin runtime checks and the greenrobot EventBus API. It must still register while in the foreground, unregister on pause and destroy, and receive UserInfoEvent on the main thread. The same cleanup is happening across the other screens.

Right now the activity imports DefaultConstructorMarker and Intrinsics from h8, and EventBus, Subscribe and ThreadMode from xa. The lambdas call Intrinsics.f on "this$0" and Intrinsics.e on the text-changed value "it", and onEventUserInfo calls Intrinsics.f on the event parameter. The lifecycle methods call EventBus.c() followed by q or t. From the way they are used, c() is the default-instance accessor, q registers, t unregisters, f checks a parameter for null and e checks an expression value for null. The names themselves say nothing, and other screens are being moved to kotlin.jvm.internal and org.greenrobot.eventbus. So this file probably fails to resolve, or it binds to something other than the real libraries.

The fix is a direct one-to-one mapping onto the real APIs. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue, with the same argument strings. EventBus, Subscribe and ThreadMode come from org.greenrobot.eventbus. c() becomes getDefault(), q becomes register and t becomes unregister. I won't add a wrapper or helper around the bus. The sibling screens call greenrobot directly, so the call sites should read the same way everywhere. The Subscribe annotation has to switch to the greenrobot type as well. Otherwise register will not find onEventUserInfo as a subscriber method, and greenrobot is likely to reject a class with no subscriber methods.

I'm keeping the behaviour exactly as it is. Registration happens in onResume and unregistration in onPause, so each foreground period registers once. That matters because registering an already-registered subscriber is probably an error in greenrobot. onDestroy unregisters again after onPause has already done so. With greenrobot that second call is on a subscriber that is no longer registered, which I expect only produces a warning rather than failing. It is worth confirming, but I'm leaving the double call in place as the existing comment describes. onEventUserInfo keeps its ThreadMode.MAIN delivery and its user id 0 branch, which shows the user_not_found toast.

The other files that share these imports are being migrated the same way. Any remaining users of the h8 or xa packages should be found and moved so those packages can go. A test should pin down several things. The activity registers on resume and is unregistered after pause. A posted UserInfoEvent is delivered on the main thread only while the activity is resumed. A user id of 0 shows the not-found toast. Empty text disables btnSearch. Pausing and then destroying does not throw.